In the provider list screen, the two RecyclerViews are held in locals named `textView` and `textView2`, and the extra-list helpers take parameters with the same names. The names suggest text labels, not lists, so anyone reading or changing the list, search and extra-section code has to keep remembering what they really are. Please give these lists names that describe what they hold: the main provider list and the secondary provider list. Behaviour must stay exactly the same, including adapters, layout managers, visibility, counts and search filtering.

Right now `onCreate` in ProviderTypeActivity looks up `R.id.rv_providerType` and `R.id.rv_providerType2` as RecyclerViews but stores them in `textView` and `textView2`. The same function also holds real TextViews, such as `noResult`, `providerTitle`, `providerLength` and `tvSinresultados`. With those side by side, the misleading names are easy to misread. Every branch of the `when` sets the adapter on `textView`, and most branches pass it to `setupRealmSearchFilter`. The "busqueda" branch also hides `textView` when the result is empty. `textView2` is used only for the extra section: it goes to `setupTipo7` for option "10" and to `setupSpecialPharmacies` for option "4".

The problem is just naming. Nothing is functionally broken. I'll rename the main list to `providerList` and the secondary one to `extraProviderList`. The extra-section names already use "second" and "extra" (`ll_secondView`, `noResultExtra`, `ll_extraView`), so "extra" matches what's there. I'm keeping the view IDs unchanged. Renaming them would touch the layout XML and possibly other references for little benefit.

The rename also covers the `textView2` parameter in both `setupTipo7` and `setupSpecialPharmacies`. Otherwise the confusing name would just move into the helpers. In those helpers I'm leaving the other odd parameter names alone, even though `ll_extraView` is typed as TextView and `cl_extraView` as LinearLayout, and at the call site `ll_extraView` is actually passed as `cl_extraView`. Fixing those is a separate cleanup, and doing it here would blur a pure rename. I'm also not changing the lines that already carry comments about how things behave: the loader staying visible until an adapter is attached, the counter adding the main list size to the extra list size, and special pharmacies being counted even though they are also part of `lista`. None of that logic moves.

I need to watch that Kotlin local shadowing doesn't trip me up. Inside the helpers the parameter name is all that matters. In `onCreate`, the new names mustn't clash with anything else in scope. A quick search of the file for an existing `providerList` or `extraProviderList` should settle that. I'll rename with the IDE's symbol-aware refactor, not a text replace, so that neither a `textView` inside some string or comment nor the `TextView` type name gets touched. Some of the column-aligned `=` signs will end up slightly misaligned after the rename. That's cosmetic.

Apart from ProviderTypeActivity, nothing should need to change, since these are locals and private-function parameters. Still, it's worth a search to see whether any other screen copied the same `textView`/`textView2` pattern for RecyclerViews and should get the same treatment for consistency.

There's no new behaviour to test, so the value of tests here is in proving nothing changed. A test or manual check should open each option path and compare against current behaviour. For "medicos" and "busqueda", the main list should be populated and sorted by distance, and "busqueda" with no results should hide the list and show the no-results text. For option "10" the extra section should be populated, and the counter should equal the main size plus the extra size. For option "4" with no special pharmacies, the extra section should be hidden. Search filtering should still narrow the main list.